The DI definitions import SessionRepository under the alias ConfigRepositoryImpl and ProfileRepository under ProfileRepositoryImpl or PreferencesRepository. Those aliases suggest classes that do not exist, so it is hard to tell what the view model really receives. References should use the real class names.

In FilterViewModelDefinition, which probably builds CheckoutViewModel, paymentRepository is resolved with ConfigRepositoryImpl::class and upgradeRepositoryBff with ProfileRepositoryImpl::class. Both are only import aliases for app.session.SessionRepository and app.payment.repository.ProfileRepository. The name ConfigRepositoryImpl is especially misleading because other definitions request the pricing.ConfigRepository interface, so it reads as though this view model gets an implementation of that interface. ServiceSingletonDefinitionE, ServiceSingletonDefinitionF and AppModules2 (as PreferencesRepository) use the same aliases.

I'm dropping the aliases and writing the real class names everywhere, rather than renaming the classes to match the aliases, which would touch far more code. The resolved KClass values stay identical, so the Koin lookup keys and behaviour stay the same. I also need to fix the comments in ServiceSingletonDefinitionQ, E and F that still mention ConfigRepositoryImpl or ProfileRepositoryImpl, and check that no file already imports another SessionRepository or ProfileRepository that would clash. A Koin module check that resolves this view model should still pass unchanged.